The user-ID request model classes use a `JsonKey` annotation from a `serialization` package for their wire names. The request body is turned into JSON with Gson. The field names need to reliably produce the expected keys ("ai", "external", "sui_ac", "sui_old_ac", "instanceid"), so the backend receives the right payload.

Right now `ID` marks its fields with `@JsonKey` from the `serialization` package. `IDRequestBody` nests `ID` and serializes itself through Gson's `h` method. Gson probably ignores that foreign annotation, so the keys it writes would come from the Java field names. For example, it would write `advertisingId` instead of `ai` and `extId` instead of `external`. Gson's own field-naming annotation is `SerializedName`. Using it on every field keeps the exact current key strings and lets Gson honour them without a custom naming strategy or adapter. A custom strategy would be heavier and would spread the mapping away from the fields.

`Privacy` and `IDRequestBody` need the same switch. `IDRequestBody` also needs its oddly named builder calls replaced with `GsonBuilder`, `setPrettyPrinting`, `create` and `toJson`. Other users of `JsonKey` still need a look. The nested `OldSui` type under `sui_old_ac` probably needs checking too. A test should serialize a populated `IDRequestBody` and assert the exact keys inside `id`, including a non-null map under `external`.